The ring sizer screen has no tests, and the code behind it has drifted from its layout. Its step and dismiss handling still refer to a seek bar and a guide under older names, and the dismiss path reaches the settings view model and its saver in a form that no longer fits. I want the screen wired to its current layout and covered by tests. The tests should check the sizes shown at both ends of the bar, that the steps stay between 0 and 100, the ring/finger tab switch, and that the first-run guide appears, cycles its images and stays away once dismissed.

The click listener for the ring screen already does the right thing in each branch. Action 2 steps the progress down only while it is above 0, and action 3 steps it up only while it is below 100. Each then pushes the value to the bar and calls updateMeasurements. The remaining branch hides the guide, saves the settings in the view model's scope, cancels imageJob and logs "finger_guide". The trouble is the names it reaches for: binding.sizeSeekBar and binding.fingerGuide, and viewModel.value with a ProjectSettingsSaver block object. The binding for activity_ring exposes the bar as seekBar and the first-run guide as ringGuide. The saver is now a projectSettingsSaver function on the view model, called from inside a launch block. So the listener moves to those names, and it uses activity.viewModel directly.

With that settled, I want ToolsTest to pin the screen down the way it already does for the compass and level tools. Dragging is the most realistic way to drive the bar. I give the test class a small RingActivity.drag helper that dispatches an ACTION_MOVE at a given x, halfway down the bar. I also add a figures helper that reads the three measure texts and the four size texts in order. A drag to 0 should show the smallest ring: 14.10 mm inside, 18.10 mm outside and a 2.0 mm band, with sizes 3, 44, 4 and F. A drag to the full width should give 22.40, 26.40 and 2.0 mm, with sizes 13, 69, 29 and Z. Those diameters match the measure view's limits, and the outer diameter is the inner one plus twice the band width, so the numbers cross-check each other.

The edge I care about is the top of the range. After a full drag, next must leave progress at 100 rather than push past it. Prev must then give 99. Both the ring view's currentDiameter and the finger view's fingerWidthInMm should then sit one step below 22.4. That step is (22.4 − 14.1) / 100, about 0.083, so I compare with a small tolerance. This also shows that one update drives both views.

The tab switch is animated, so I idle the main looper for 400 ms before checking. After infoButton, the instruction text should be the finger_instruction string, fingerContent visible, ringContent gone, and the ring tab's background cleared. The cycleButton should bring back ring_instruction and the ring content.

The guide is driven by a stored flag that arrives asynchronously. So the test waits until the guide root becomes visible, then records the card's inner diameter text. After idling 1100 ms that text should differ, which shows the image cycling also updates the sizes. Start should show guideCard and hide hintCard. Dismiss should hide the root, and I wait until ringTutorialPref actually reads true before relaunching. On the second launch the flag arrives asynchronously, as it did the first time. A single idle is not enough, so I interleave short looper idles with short sleeps before asserting the guide is gone. uiState is nullable, so the test asserts it is present.

While I am in the file, the level test's back-button lookup gets a non-null assertion on findViewById. The project's other helpers the tests lean on, such as launch and waitFor, probably need no change, but I should confirm waitFor copes with a blocking read of the flow.